The fragment code that swaps screens and builds dialogs uses leftover, misleading local names. Transactions are called mFragmentTransaction or mFragmentTransaction1, and fragments mFragment, which reads like a member field. The "Yes" and "No" listeners on the all-channels dialog are named topicListener and tutorialClick, which have nothing to do with what they do. The rate-prompt builder is a bare b. In HealthFragment, a local Handler shadows a field of the same name. I want these names to say what they hold, so the code is easier to read and review, with no change in behaviour.

In AllTvFragment, the dialog that warns the link opens outside the app has two click listeners. The one on the "Yes" button, set through params.k, builds a Bundle holding url under "urls". It then creates a StreamFragment, sets the bundle as its arguments, and replaces frame_container through a transaction. The transaction goes on the back stack under "tag" and is committed. The one on the "No" button, set through params.n, only cancels the dialog. Yet they are named topicListener and tutorialClick. Those names read like leftovers from another screen, and anyone reading the param wiring has to check each body to learn which button is which.

The local naming is also inconsistent. Fragment locals use an m prefix, which suggests a field. The transaction is mFragmentTransaction in one place and mFragmentTransaction1 in the Back-key handler that swaps in HomeFragment. In the rate-prompt block, the m.a_2 builder is a one-letter b, and its AlertController.b_2 params is read as b.a. The type names q, m.a_2 and b_2, and the one-letter methods, are unclear, but they belong to the API I call. I leave them alone and only fix the names I own.

My plan is a pure rename. The listeners become yesListener and noListener, matching the "Yes"/"No" labels set beside them. Fragment locals become fragment and transactions become transaction. The builder becomes builder. Each rename sits in its own scope, so the two uses of fragment and transaction do not clash. One sits in the listener's onClick and the other in the key handler. I considered pulling the repeated replace/back-stack/commit steps into a helper, since HomeFragment already has a show(Fragment) method doing the same thing. But that changes structure and brings in a cross-fragment dependency, which is more than a naming cleanup should carry. I keep the calls inline.

The same pattern repeats in other files, so they get the same treatment. HomeFragment.show takes mFragment and builds mFragmentTransaction, and HealthFragment's Back handler uses mFragment and mFragmentTransaction1. HealthFragment also has a real readability trap. Its public field handler holds the XmlChannelHandler, while onCreateView declares a final Handler handler for the 5000 ms dismiss timer. A comment has to explain the shadowing. Renaming the field to xmlHandler removes the shadow, so that comment can go. The comments that mention the field by name, about parsing leaving it null and onPostExecute reading it, must be updated to match. The field is public, so I still need to search the project for outside references to HealthFragment.handler before renaming. Other files with the same m-prefixed transaction pattern probably deserve the same pass.

Nothing here should change behaviour. The dialog text, the button labels, the "urls" key, the "tag" back-stack name, and the container id all stay the same. The return true that consumes Back in AllTvFragment stays too. A test would check that "Yes" still opens StreamFragment with the url argument. It would also check that "No" only cancels, and that Back still shows HomeFragment and consumes the event. The HealthFragment feed result should still reach the text view through the renamed field.